Analytics events fired from the user screen are mislabelled. Tapping the device-info entry reports a chart-display event, and tapping the chart-type entry reports a different chart-type event. The events should match what the user tapped so usage data stays trustworthy.

In UserFragment's click handler, the device_info_layout case calls AnalyticsHelper's onChartShowEvent before opening DeviceInfoActivity. The device_chart_type_layout case calls onChartTypeSettingEvent before opening SetChartShowTypeActivity. The chart-show event is therefore credited to the wrong entry. The activity-based user screen, HomeUserActivity, is being brought to send onHomeDataConnectEvent for device info and onChartShowEvent for chart type. The fragment should send the same events so both screens report a tap the same way. Both of those methods already exist on AnalyticsHelper, so I only swap the calls and leave navigation untouched.

I could add new, clearer event methods, but that would split the reporting between the two screens. Whether onChartTypeSettingEvent is still called anywhere needs a look. If nothing else uses it, it can probably be retired. A test should check that each tap fires exactly the intended event and still starts the same activity.